The adapter binding code is hard to read. Text colours are written as raw integers like -1 and -16777216, with comments explaining what they mean. View lookups carry explicit casts that add noise. Row colours should be readable at a glance, and the same cleanup should be applied across the adapters.

In TypefaceAdapter.convert, the checked row gets white text and the other rows get black text. Those colours are written as -1 and -16777216, and each needs a trailing hex comment to be understood. FilterAdapter does the same thing with 0xffffffff and 0xff000000. Color.WHITE and Color.BLACK are the same opaque ARGB values, so swapping them in changes nothing at runtime. It only means readers no longer have to decode the integers. I'd rather use these framework constants than add a local constant or a colour resource, because these are plain black and white and need no theming. Both branches still set a background and a colour, so recycled rows keep resetting their state.

The `(TextView) holder.getView(...)` casts are redundant, probably because BaseViewHolder.getView is generic and infers the return type. I'll drop them here and in the other adapters that do the same. No test should be needed beyond checking that the checked and unchecked rows still render white and black.